The outbound socket event classes, including the `storage:sync:update` one, are hard to read. They extend a base class with a one-letter name, set the event name through a field called `a_3`, mark JSON keys with an unclear annotation from an unrelated package, and refer to chat messages, chat state and helper calls by single-letter names. Anyone reading or changing these events has to keep a mental lookup table. I want the event classes to use descriptive types and members throughout, so they are easy to follow and maintain. What goes out on the wire must stay exactly the same.

Today `StorageSyncUpdate` extends `im.crisp.client.internal.g.c` and sets its event name by writing to an inherited `a_3`. It annotates `type`, `ray` and `data` with `com.syremex.keyboard.sdk.ak.b`, which is probably the serialized-name annotation the JSON layer reads. Its factories take `im.crisp.client.internal.c.b` for a message and `im.crisp.client.internal.c.c` for a state. The private constructor computes `ray` from the update type through `im.crisp.client.internal.v.f.a`. The behaviour is simple. The names say nothing about it, so a reader has to open each referenced class to learn that `c.b` is a chat message and `v.f` holds date and locale helpers.

I am not going to add comments or wrapper aliases on top of the opaque names. I will use the descriptive types directly. The base class becomes `BasePacket` with an `eventName` field. Messages become `ChatMessage` and state becomes `ChatState`. The ray helper is `DateUtils.toRay`. Fields and the `UpdateType` constants get Gson's `SerializedName`. `SessionJoin`, `SessionCreate`, `MessageSend` and `SessionData` have the same problems and need the same treatment. This has to be one sweep. A half-renamed set of events would be harder to follow than either state. `Crisp.b()` becomes `getWebsiteId()`, `v.f.c/d/e` become the locale, timezone and user-agent getters, and the JSON object type becomes Gson's `JsonObject`. Anything else that refers to the old base class, its `a_3` field or the old helper names has to move too. That includes doc comments, such as the one in `MessageSend` that still mentions `a_3`, which I still need to look at.

The main risk is the wire format. Every key string has to carry over character for character: `type`, `ray` and `data` here, and the session and message keys in the other classes. The `UpdateType` constants carry the annotation and also a `value` string, and the comment there asks that the two stay identical. I have to keep `message` and `state` paired in both places. I also need to confirm that the serializer configuration honours the new annotation for fields and enum constants. If it does not, keys would silently fall back to Java field names. For this class the keys would survive, but the `type` values would fall back to the constant names `MESSAGE` and `STATE`, and it would break `session_id`, `website_id` and `token_id` in the other events.

The semantics should stay as they are. `of` still wraps a single message in a singleton list, so MESSAGE updates always carry a list. `ofState` still passes the state object itself, so readers must branch on `type` first. The constructor stays private so each type only pairs with its matching data shape. `ray` is still computed once per event from its type.

Tests should serialize each factory's output and check three things: the event name is `storage:sync:update`, the JSON keys are exactly `type`, `ray` and `data`, and `type` comes out as `message` or `state`. For MESSAGE, `data` should be an array whether it was built from one message or from many. For STATE, it should be an object. A similar key-level snapshot for the session and message events would catch any annotation that does not take effect.